Cancelling all uploads from the uploading screen can crash the app. If the user backs out or the screen goes away while the cancel is still running in the background, the work hits a detached fragment and fails partway. The category and file rows may stay unmarked, work may not be cancelled, and no notification is shown. The cancel should always finish once started. Separately, when a category's list becomes empty, the screen keeps showing stale rows instead of clearing. Both need fixing so cancel-all is reliable and the list reflects what is actually left.

Right now cancelAllUploads shows dialog 41 on the calling thread, then starts a new Thread. Inside it, it updates the category row to status 3, updates pending and in-progress files to cancelled, sets the cancel-all flag, cancels the tagged WorkManager work, shows the cancelled notification, and posts back to the UI thread to remove the dialog, clear prefs for categories 1 and 2, and finish the activity. Every step that uses a context reaches it through getActivity(), either directly or inside updateCategoryStausForCancelling and updateUploadFilesStatusToCancel. The existing comment even admits the fragment must still be attached when the thread calls it.

That requirement is the bug. getActivity() returns null once the fragment is detached, and the background thread has no link to the fragment's lifecycle. If the user leaves mid-cancel, the next getActivity() call throws. Depending on timing this can happen after the category row is updated and before the files are updated, or after the database writes and before WorkManager cancellation. That leaves inconsistent state, with upload work still running for a category the database says is cancelled.

The fix I prefer is to capture the activity once, on the calling thread while the fragment is surely attached, and take its application context there too. The thread then uses only those captured references. The two database helpers get a Context parameter instead of calling getActivity() themselves. I use the application context for the content resolver, WorkManager, the notification and the pref clearing, because none of these need an activity and the application context outlives it. I keep the activity reference only for runOnUiThread and finish(). I considered checking isAdded() inside the thread and bailing out, but that would drop the cancel halfway, which is the very outcome to avoid. Moving the work into a WorkManager job would be heavier than needed here.

Edge cases remain. If the activity is already finishing when runOnUiThread runs, finish() on it is harmless. removeDialogFragment(41) still runs through the fragment, and I have not changed it. Whether it tolerates a detached fragment still needs a look, since it probably uses the fragment's manager. Holding the activity briefly in the thread keeps it alive a little longer, which I accept for a short-lived task. If getActivity() is null when cancelAllUploads is first called, the new code throws at once on the calling thread. That is earlier and clearer than before, and callers should only invoke it from an attached fragment.

In onLoadFinished, the null-or-empty branch currently never swaps the cursor. The adapter keeps showing the last non-empty result, so rows that finished or were cancelled stay visible. I swap in the new data in that branch as well, passing it even when null, so the list empties, and I update the comment to match. The notifyDataSetChanged call and the completed notification, guarded by category != -1, stay as they are.

A test should start cancelAllUploads, detach the fragment or finish the activity before the thread runs, and check three things. The category row for the current upload has status 3. Files with status 0 or 2 become cancelled. Work tagged uploadServiceWorkManagerTag is cancelled. For the loader, delivering an empty cursor after a non-empty one should leave the adapter with zero items.